The waiting-for-client countdown ends too early. The free waiting window should be the full number of free minutes counted from when the order was delivered. Today it is shortened by however long has elapsed since the order started, so clients get less free waiting time than promised.

Right now timeoutAt is set to delivered.getTime() plus (freeTimeoutMinutes * 60 - elapsedSeconds) * 1000. Here elapsedSeconds is measured with Seconds.secondsBetween(orderStarted, current). The existing comment works the example: with 10 free minutes and 90 s elapsed, the deadline is delivered + 510 000 ms. The time already passed is subtracted twice. The anchor is already the delivered moment, and elapsed time is taken off on top of that. It also makes the deadline shift depending on when the fragment computes it. The fix is to anchor only on delivered and add the full free period: freeTimeoutMinutes * 60 * 1000L. The long literal keeps the multiplication by 1000 from running in int.

elapsedSeconds is probably unused after this, but I'll leave its computation alone unless nothing else reads it. The status-11 branch and refreshCountdown stay the same. A test should pin that with 10 free minutes the deadline is exactly delivered + 600 000 ms, whatever the current time is.